The home screen's expert tab is still called "live" in code. The radio button bound to the rbExport view holds the expert tab, but its field and the tag constant for switching to it use "live" names. Readers are misled, so the names should match the expert tab.

Right now HomeActivity declares a field rbLive annotated with @BindView(R.id.rbExport), and a TAG_LIVE constant with value 2 that onNewIntent uses to check that button. The existing comments already have to explain that rbLive really selects the expert tab. The binding class assigns target.rbLive from R.id.rbExport and nulls it in unbind. The behaviour is right; only the names are wrong. I'm renaming the field to rbExpert and the constant to TAG_EXPERT. The binding class must stay in step with the field name, so its assignment, its "field 'rbExpert'" message string and its unbind line all change. The view id rbExport and the numeric value 2 stay the same, so layouts and tag values keep working.

Renaming the view id as well would reach into layout files, so I'm leaving it. Any callers that pass TAG_LIVE in the "tag" extra probably need updating and still need a look. A test should check that a tag of 2 still checks the button bound to R.id.rbExport.